Three home-flow bugs remain, and the tests should cover them. When two push notifications arrive, tapping either one can open the wrong help request: each notification needs to keep its own message id. After the home screen closes, it still reacts to incoming pushes, so the dead screen keeps doing work. On the help-details and empty-run details screens, tapping the phone or order buttons too early can crash or show stray dialogs or dialers. This can happen before the task has loaded, or when the task turns out to be missing or has no usable data. Such taps should do nothing.

The existing push test sends one NOTIFICATION_RECEIVED broadcast with id 7 and msgId "m1". It checks the content text and then that NOTIFICATION_OPENED starts HomeActivity. With only one notification, it cannot catch the usual mistake of building every notification's content PendingIntent with the same request code and an update flag. In that case the second push silently rewrites the extras of the first, and tapping notification 7 would carry "m2". I want the test to send two pushes, ids 7 and 8 with msgIds "m1" and "m2". It should then read each notification's contentIntent saved intent and assert that the "msgId" extra still matches its own push. The broadcast setup becomes a small helper that takes id and msgId, so the two sends stay readable and the old assertions keep working.

The second problem is a listener leak. HomeActivity probably registers itself with PushMessageReceiver's message callback and never unregisters. Every HomeActivity ever created then keeps logging "[onMessage]:" under the handlePushMessage tag, and the destroyed activity stays reachable. Because other tests in the same process may also have left listeners behind, I cannot assert an exact count. Instead the test counts log lines for a NotificationMessage delivered while Home is alive. It then destroys that Home through pause, stop and destroy, delivers a fresh message, and asserts the count is exactly one lower. Using two distinct NotificationMessage objects keeps the two log searches apart, since the match is on the message's string form. The fix belongs in HomeActivity's teardown, and it must remove the same instance it added.

The third problem is about taps on details screens. HelpDetailsActivity and CardEmptyDetailsActivity probably read fields from their task-details bean inside the click handlers for lin_phone_text, bt_order and bt_phone. If the bean is still null, or the server says the task is gone, those handlers can throw or open a confirm dialog or a dialer with nothing behind them. The guard belongs in each handler: return early when there is no data, and for the phone button also when there is no number to call. I prefer that to disabling the views until load. The buttons can still be tapped, and a failed load would leave disabled views with no explanation.

For HelpDetailsActivity with task_id "0", the test taps both buttons before the response. It then waits for the "任务不存在或已删除" toast, taps again, and asserts that no dialog ever appeared. For CardEmptyDetailsActivity, the test taps bt_phone before load, then waits until getTaskDetailsBean() is non-null. That accessor may need exposing if it is not already public. It taps again and asserts that no activity was started, since the loaded data for that id probably carries no phone.

Other screens share these patterns, so the matching tests elsewhere change with this. The Nearby and Message order details need the same no-data guards. The map screens need their MapView resume, pause and destroy forwarded. The share screen should fail cleanly when the save folder cannot be created. Mine's rows should ignore taps before the user is loaded, and a refresh without a location fix should clear the distance shown on a row. Those live in their own test files.

The cases these tests pin down are a second notification not overwriting the first one's msgId, and a destroyed Home dropping exactly one listener. They also cover taps both before data arrives and after a load that yields nothing usable. I call idle(0) after each broadcast so the receiver has run before anything is asserted.